The click helpers live in a utility class called ImageSaver. That name says nothing about view clicks or error handling. Anyone reading the bazi input dialogs, the option binders or the chat image binder has to guess why an image-saving class drives button taps. The helpers should sit under a name that says what they do: turn views into click streams and supply a shared error handler.

Right now this dialog wires its close button and its confirm button through ImageSaver.clicks. It hands ImageSaver.errorHandler() to the confirm subscription. Each chain binds to the fragment's lifecycle through AutoDisposeUtils. The close handler only dismisses while the dialog is on screen. The confirm chain filters on initialisation, then goes on to the request and dismiss. None of this has to do with saving images. The class name is simply misleading, and that spreads to every caller. Other callers use the same helpers, such as fromView in the chat image binder and the two-argument clicks in the bazi info binder. Some of them also call the Rx operators under unclear names like z, Uuuu and Wwww… where map, filter, as and subscribe are meant.

The fix is to move these helpers into a class named RxViews in the same utils package. Every caller then switches its import and call sites. A thin alias would keep the old name alive, so I'd rather do a real rename. In this dialog only the import and the three references change. The filter, map and subscribe logic stays as it is. Elsewhere I also restore the normal operator names. Nothing should change at runtime. The checks are that the project compiles, that no ImageSaver reference is left, and that tapping close or confirm still dismisses or submits as before.